The connectivity-checker calls across the app and its tests go through unreadable single-letter names (c.e.a.b_2, h(), l(), g(), r()). Nobody can tell what they do without digging. The calls should use the checker library's own readable class and method names, so the code can be understood and kept up.

The test helper connectivityListeners reads the private "listeners" field by reflection from c.e.a.b_2 and fetches the instance through b_2.h(). The fragments call b_2.i(context), then h().l(this) and h().g(this), and implement c.e.a.c_2 with a callback r(boolean). These names say nothing. The same checker has a readable form: InternetAvailabilityChecker with init, getInstance, addInternetConnectivityListener and removeInternetConnectivityChangeListener, and the InternetConnectivityListener interface with onInternetConnectivityChanged. So I switch every caller to those names and leave the behaviour as it is.

In the test, only the class and the instance lookup change. The reflected field name "listeners" stays. That only works if InternetAvailabilityChecker really keeps its listeners in a field by that name, so I still need to check it. The fragments keep their remove-then-add pairing in onCreateView and their removal in onDetach. The existing test should still pin down that a screen made again is held only once and is let go after detach. Other fragments not yet seen need the same switch.